The editor's view bindings expose the same filter and sticker views under several names. EditorBinding has stickersPanel, filterPanel and filterContainer, and the sticker and filter bindings have rvStickers, rvCategories, filterList, filterRecycler and paramsContainer. This makes the panels hard to follow. Every caller should reach each view through one canonical name, so the duplicate aliases can be dropped.

In the category click handler, StickerCategoryAdapter reaches the sticker list and the category strip through editor.binding.stickersPanel.rvStickers and .rvCategories. It also casts each one to RecyclerView. These fields are aliases. EditorStickersBinding assigns rvStickers from rvStickersList and rvCategories from rvStickersCategory, and EditorBinding sets stickersPanel to editorStickers. The views are the same objects, so switching to editor.binding.editorStickers.rvStickersList and rvStickersCategory keeps the current behaviour. The casts are not needed, because those fields are already declared as RecyclerView. The category click handler should still run filterByCategory and the two "UPDATE_ITEM" notifications on the same adapters as before.

The other option is to keep the aliases and point them at the canonical fields. That keeps the duplication this task is meant to remove. Once the alias fields are deleted from EditorStickersBinding, EditorFiltersBinding and EditorBinding, every reader has to move over too. That includes FilterListAdapter and FilterModeClickListener, and the project still needs a search for other users of these names. The build fails on any reader that is missed. A test should tap a sticker category and check that the list gets filtered and the highlighted category changes.